When a mine type has no mines at all, the mines screen may keep requesting the position list for it over and over, because an empty answer can look like "load more". This wastes requests and server load. An empty list should be fetched exactly once and then left alone, and this behaviour needs a regression test so it cannot quietly return.

The mine tests share a helper, openMines, that starts the app with recorded responses, opens the mines screen from MineEntryView, and waits until the list shows "未占领", "已占领" and "Lv.7" and the family-rank button has a click listener. With an empty mine list those texts never appear, so the helper would time out. I want to keep it as the single way in, so I give it an optional flag that drops the list-text condition but still waits for the left menu to be ready, meaning the index has loaded. The flag defaults to the current behaviour, so existing tests need no change. The "j26/empty" response set the test points at probably needs to exist with an empty posList answer; I still need to check that.

The new test counts requests whose encoded path is "/kuang/posList" in backend.received. It first waits for at least one. It then gives the screen up to 2_000 ms to send a second one, wrapping that wait in runCatching because a timeout is the good outcome. Finally it asserts the count is exactly 1. That pins the property directly: one request, no retry or endless load-more loop. The screen's own code may also need a look if it currently re-requests.